Selling prices by tier and member discounts are only partly visible in the app. Today a product's page lets me type and save a tier price, but it gives no cost estimate to compare against and no way to check what a given quantity would pay. The cashier needs to charge the tier price that the quantity reaches and take a customer's member-level discount off. The customer form needs to offer the member levels with their discount. The product list needs to show the retail price. Each of these needs an end-to-end UI test so it stays working.

Right now the L5 test creates one tier from 6 pieces and a model at Rp 80.000. It types a single tier price and checks only the "1 harga belum disimpan" and "1 harga disimpan." messages. The L6 test opens the customer form, types a name and checks that the customer is listed. Nothing checks what the saved prices do afterwards, at the cashier or anywhere else. A member level is never touched from the customer side. So a tier price can be saved and still never be charged, and no test would notice.

I want the tests to check the behaviour a shop owner actually relies on. For L5 I set up two tiers: a retail one from 1 piece and a wholesale one from 6. The model gets a cutting rate of 2.000 and a makloon rate of 15.000, so the page must show "Perkiraan HPP" with Rp 17.000. I type 85.000 and 72.000, which should give "2 harga belum disimpan" and then "2 harga disimpan.". The history should then list the change ending in "→ Rp 72.000". A price check for 6 pieces should report "hemat 13.000/pcs dari 85.000". Reopening the product list, searched by name, should show Rp 85.000, which is the retail price.

Two new cashier rules each get their own test. For the tier rule, retail is 65.000 from 1 piece and wholesale is 55.000 from 5. Four presses of "+" should total Rp 260.000, and the fifth should switch every line to the wholesale price for Rp 275.000. Five pieces is exactly the tier's minimum, so this also checks that reaching the threshold counts, not only going past it. For the member rule, a level with a 10% "persen" discount and a customer on it should turn 2 × 100.000 into Rp 180.000 once the customer is picked. L6 opens the level picker under "Pembeli umum (tanpa potongan)", waits for "Potongan 10%", and closes it again before saving.

These tests create data on a shared backend, so fixed names like "Kemeja Harga L5" and "PL5" would collide with rows from earlier runs. Tier codes probably have to be unique, and a search could match stale products. I add a short numeric tag from System.nanoTime to every name and code in L5 and the two cashier tests. The cashier tests need the ids of the tiers, model and level they create. I cast the returned Envelope to the concrete type and read data!!.id, because the creation helpers seem to hand back an untyped result. That part still needs a look.

Outside the tests, the quote request now sends member_level_id instead of customer_id. That fits a product page where a level is picked directly rather than a customer, and the comment on it says null means a buyer without a level. I still need to check that the screens sending quotes and the server both agree on this field. The cashier's customer picker also has to pass the customer's level through. The quote endpoint's declared return type spells out the full JsonElement name, probably because another JsonElement type is also in scope there.

The screenshots saved under names like "l5-tier", "cashier-tier" and "cashier-member" give a visual record. The assertions themselves are the exact totals and labels above, so they also fix the rupiah formatting with dot thousands separators.